Listener and callback code across the login, guest-creation and payment screens is full of explicit downcasts on presenters and event payloads, such as casting presenter2 to UserListPresenter or event objects to KSUserEntity. These casts clutter the code and hide type mistakes until runtime. The compiler's types should carry this instead, with behaviour unchanged.

In GuestCreateListener.finish, a status of 0 makes the code cast controller.presenter2 to UserListPresenter and call setSecondary with event.getObject() cast to KSUserEntity. It then casts again to read getSecondary back and passes that to loginByAccount. The event is already a NoxEvent<KSUserEntity>, so the payload cast adds nothing. The presenter cast is only needed because the presenter2 field is probably declared with a wider type. The fix is to type the presenter fields and getPresenter() methods to their concrete or generic presenter type, so the casts go away in every listener at once. Catching the objects in local variables at each call site would also work, but it leaves the loose typing in place.

So the controller's presenter2 declaration, and the page and view presenter types that ConsumePresenter and BalancePresenter users depend on, still need checking and tightening. The order must stay the same: store the guest first, then read it back, so the session and the user list share one entity. A test should confirm that a successful guest creation logs in with that same instance.